Narrowing an arc with setTheta can flip it the wrong way round. Take a half circle that sweeps -180 degrees and set its sweep to -60. The end should land at theta0 plus -60 on the same circle, and the arc should keep its direction. Today the angles are recomputed from the stale mid, so the arc can come out reversed or with the wrong sweep.

Today setTheta stores the new theta and computes the new end on the existing circle at theta0 + theta, using the center offset's magnitude as the radius. It then calls setEnd, and per the comment setEnd recomputes the angles from the end and the old mid. That is the cause. After a big change in sweep, the old mid may no longer sit between start and the new end on the intended side. For the half circle going from 180 degrees down to 0, a sweep of -60 puts the end at 120 degrees. The old mid is at 90, which is outside that span, so the recomputation takes the other way round and the sweep is wrong. Probably it comes out as +300 instead of -60.

I'll call recalcMid() right before setEnd, so the mid moves to half the new sweep first. I'm assuming recalcMid derives the mid from the theta just stored, which I still need to confirm. I'd rather do this than change setEnd itself, because setEnd relies on the mid to keep its direction for other callers too. The test builds that half circle about (1, 0), sets theta to -60, and checks that getTheta is -60 and the end is at (0.5, √3/2).